The horizontal series strip in the car selection list can break. The row provider registers its inner adapter for one series model class, but the per-series item provider expects, casts to and reports clicks with a different series type. Binding a row can fail on the cast, and click callers get a type that does not match the data they handed in. Both the strip and its items should work with the same car series model end to end, so the row binds cleanly and taps report the exact item that was tapped.

Right now SelectSeriesItemViewProvider is written around SeriesInfo. Its onClick field, its getter, its constructor parameter and bindSeries all use that type, and onBindViewHolder casts the incoming item to SeriesInfo. The strip provider that feeds it, SelectSeriesViewProvider, registers the item provider against VrSeriesModel.class, holds a Function1 over VrSeriesModel, and builds its SeriesList from VrSeriesModel entries. Those two types probably do not line up. The item cast would then throw for whatever the adapter hands over, and the click function's parameter type would not describe the real objects.

I am moving both providers onto VrCarSeriesModel instead of patching around the gap with instanceof checks or a conversion step. A conversion would copy every entry on every bind and split the click payload from the list contents. Using one model keeps the registered class, the cast and the callback in step. In the item provider this is a type swap. The Intrinsics null checks, the ImageLoader call and the unchecked cast of the contravariant constructor argument to a plain Function1 all stay as they are. The cast still holds because the strip only ever passes VrCarSeriesModel values. VrCarSeriesModel has to offer getWhite_cover_image() and every other accessor bindSeries reads, so I need to check its fields. Every caller that builds a SeriesList or passes a click lambda to SelectSeriesViewProvider also has to switch to the new type, and any remaining users of SeriesInfo or VrSeriesModel in this flow still need a look.

A test should register VrCarSeriesModel.class with SelectSeriesItemViewProvider in a SimpleMultiAdapter and bind a row from a SeriesList. It should check that no ClassCastException occurs, that the cover image request uses the model's white cover URL, and that tapping an item hands that same instance to the constructor's function.